The profile entry chip's binding calls its text view `nameText` and its image view `avatarImage`. In practice that text is a caption and the image is a small icon, not a person's name or avatar. The misleading names confuse anyone wiring up or reading the chip. The binding fields and constructor parameters should say what the views really are.

The abstract binding ProfileYoursBinding3 exposes actionButton, nameText, avatarImage, chipGroup and guideline. Its class comment also talks about a name and an avatar. The concrete binding, though, sets the text view from captionGet. ProfileEntryChipView reads styleable index 0 as the caption and index 1 as an image resource, and its comment already says caption. So the "name" and "avatar" wording no longer fits what the views hold. I'll rename the fields to captionText and iconImage, rename the constructor parameters to match, and update the class doc. I'm keeping the parameter order as it is, so the subclass's positional constructor call stays valid.

The rename reaches every consumer. ProfileYoursBinding4 needs its setTag(null) calls and its TextViewBindingAdapter.setText target changed. ProfileEntryChipView needs binding.iconImage and its comment changed from "avatar" to "icon". I still need to check the layout XML view ids, since the generated binding fields probably come from those ids. I also need to search for any other references to nameText or avatarImage. A test should check that the styleable caption still lands in captionText. It should also check that an icon attribute sets iconImage, and that a missing icon (resource id 0) sets no image.